The LSV load-money tests run the same bank-load flow twice: one test checks that the load is credited, and a second repeats the whole load only to check that the home screen lists it as "Loaded from bank account". I want a single scenario that loads once and verifies the credit, the result screen, and the home listing, so the suite has less duplication and runs faster.

Right now `homeListsTheLoadUnderItsType` rebuilds `LoadMoneyLsvActivity` and waits for `prefinancedMessageTextView` to become visible. It then types "20" into the amount, clicks `loadButton`, and waits for a started activity. Only after that does it build `HomeActivity` and wait for "Loaded from bank account" in the view texts. Apart from that last part, this is the same path `theRegisteredBankShowsAndALoadIsCredited` already takes before it asserts the 140.00 balance and the `ResultActivity` launch. A shared helper would still run the load twice and keep two tests for what is really one user journey. So I'll fold the home check into the end of the first test and rename it to say it covers all three outcomes. A short comment will mark where the home part starts.

The home assertion now depends on the load performed earlier in the same test instead of a separate one with amount 20. The server is closed in `stop` after each test, and I expect it is fresh per test too, though that setup still needs a look. Reading `nextStartedActivity` for the class-name assertion doesn't affect the home check, because `HomeActivity` is built independently afterwards. The merged test should pin the credited balance, the `ResultActivity` launch, and the "Loaded from bank account" label on home, all from a single load.